When a post is pinned and the circle list reorders, a row that now holds a different post can keep showing the comment of the post that used to sit there. In the example, post 5 has no comments but can show post 1's comment. Each row should show only its own post's comments, and the guide test should cover this after pinning.

The test already pins post 1 through the post menu's confirm dialog and waits until the adapter lists post 1 at position 0. It then checks that liking post 5, now in row 2, likes only post 5. That check catches a stale like state left on a reused row view, but it says nothing about the comment area. A row view that held post 1 and now holds post 5 could still show post 1's comment in comment_tv1 if the adapter only fills that view when a post has comments and never clears it otherwise. That is probably the mechanism, though I still need to look at the adapter's bind code to confirm it.

Right after the pin, while post 5 sits in the row of laid-out child 2, I assert that its comment_tv1 is not shown. I use isShown rather than checking the text, because what matters is that the user sees no comment there. I also update the class doc to say a pinned post leaves each row its own like and no other post's comment.